The audit-game view model's loader methods have names and parameter labels that do not match what callers pass or what the calls fetch. The main fragment passes a game type and a page to a method that calls its first argument "size". The collection list fragment passes its container id to "loadGameSettings", which calls it a game id. The paged and typed variants have the same mix-up. Please rename these methods and their parameters so they describe the game index, game collections, game type, page and page count. Behaviour must not change, and callers should read correctly.

Every method in AuditGameViewModel checks that mRepository is non-null and passes its arguments, in the same order, to an overload of a, b or c on AuditGameRepository. The logic is sound. The trouble is the names. AuditGameMainFragment calls loadGameList(gameType, page, ...) with a callback typed on AuditHomeGameIndexVo, so the call loads the home game index and its first argument is a game type, not a size. AuditGameCollectionListFragment passes containerId to loadGameSettings and expects an AuditGameCollectionVo, so that method loads a collection, not settings. For these call sites the old labels are wrong, and for the other methods they probably are too.

I keep the change to names only. loadGameList becomes loadGameIndex, and loadGameSettings becomes loadGameCollection. The two paged "settings" methods become two overloads of loadGameCollectionPage, one with three arguments and one with four. Their arities differ, so Java can still tell them apart. Parameters become gameType, containerId, page and pageCount, and the map in searchGames becomes params. I keep each argument's position exactly as it was, so every repository call receives the same values as before. I do not reorder arguments to match the new labels, because that would quietly change what the repository receives. The repository's short names a, b and c stay as they are; what they mean is unclear, and renaming them would widen the change. The null-repository guard also stays, so a missing repository still means the callback never runs.

Both fragments need updated call sites, and the doc comment on containerId should name loadGameCollection. I still need to find the callers of loadGameListByType, the two paged collection methods, loadGameExtraByType and searchGames, in case any use the old names. A test should pin down, for each renamed method, that the repository overload receives the arguments in unchanged order. It should also check that nothing is called and no callback fires when mRepository is null.